The shared click dispatchers for the gallery detail screen send clicks to handlers that sit in a class with an unclear name, which makes them hard to find and follow. They also still route clicks to adapter handlers, such as the favourites delete click, that are probably no longer wired through them. I want the detail-screen handlers under a readable name and these leftover routes gone.

Right now FavouriteClickListener switches on actionId. Ids 0 and 1 cast target to ImageDetailActivity and call openImageEditor or deleteImage on the oddly named ImageDetailActivity$onCreate$5$3. Any other id casts target to FavouriteAdapter and calls onDeleteClick. I am moving the detail-page handlers into ImageDetailPageListener, so ids 0 and 1 point there with the same arguments. The default branch and its FavouriteAdapter import go away, and the comment now mentions only the ImageDetailActivity target. The sibling dispatchers change the same way: GalleryActionClickListener, OpenImageClickListener, PositionedClickListener, PositionedAdapterClickListener, FoulderActivityClickListener, PositionRunnable and SingleTargetClickListener repoint to the new class, and all but FoulderActivityClickListener lose a branch.

One edge case changes behaviour. An actionId other than 0 or 1 used to cast to FavouriteAdapter, and a wrong target type threw ClassCastException. Now it falls through and does nothing. Any code that still builds FavouriteClickListener with such an id needs a look, probably in FavouriteAdapter itself. A test should check that ids 0 and 1 reach openImageEditor and deleteImage with the construction-time position, and that other ids are a no-op.